The click handlers that build and post an EdreleaseCompileEvent use a cryptic local named `ed`. This happens in the phone-number collection handler and in the edit screen's submit handler. Rename it to something self-explanatory so readers can follow the code easily, with no change in behaviour.

In the registerPhone click listener, the code creates an EdreleaseCompileEvent in a local called `ed`. It sets the title to "收集注册手机号", stepid 8, and an empty intro and pic, then posts it on the default EventBus. The submit listener in EditReleaseActivity uses the same `ed` name across several branches keyed on releaseType. The abbreviation says nothing about what the object is. I want to call it `event` in both places, because that matches its role as the thing handed to EventBus.post.

This is a pure rename. The setter calls, their arguments, the post call and the branch conditions all stay exactly as they are. So the posted event's title, stepid, intro and pic should be identical before and after. Nothing clashes with the name `event` inside these anonymous listeners: the only other names in scope are the parameter `v` and outer fields. Since no logic changes, no new test is needed. An existing check that the posted event keeps the same field values would still apply.